Today the gift flow does not finish properly. After the gift e-mail is sent, the user's tickets are not refreshed. After a recipient's account is confirmed, the flow only watches the form and never submits the gift. Both steps should complete so the gift actually goes through and the ticket list stays current.

The result handler GiftTicketResultHandler covers a few outcomes. In case 1 (gift e-mail sent), it calls router.e(), an unclear call that does nothing useful to the ticket state, and then posts GiftEmailSentEvent with the string. In the account-check case, a TRUE flag calls observeFormState, FALSE posts GiftRecipientVerificationEvent with the e-mail from the pair, and a null flag throws. TRUE should send the gift, so it needs to call submit(). submit takes only the first combined value, so one call runs the action at most once. The unknown-account confirmation path in the action handler calls observeFormState too and must also switch to submit, so both routes end in the same step. Its comment still mentions observeFormState and needs a look.

For case 1, I refresh the tickets through the ticket manager behind routerProvider before posting the sent event. The cast to ZenbeVoTicketManager probably assumes that implementation is the one injected, which is worth confirming. Tests should pin these down: TRUE calls submit exactly once, FALSE emits the verification event with the right address, null still throws, and case 1 refreshes the tickets and then emits GiftEmailSentEvent with the same string.